When a print job fails, the temporary window that ComponentPrinter opens to lay out a parentless component is left open. This happens if the printer cannot be found or if the print call itself throws. A failed print should never leave a stray visible window behind. The window should always be closed after a print attempt, whether the attempt succeeds or fails.

At the moment, print() first handles a component without a parent. It packs the component into a window owned by the visible frame and makes that window visible. Only after that does it look up the PrintService through PrintUtils.getPrintService, create the PrinterJob, and set the service and job name. It then calls printerJob.print(pras) and disposes the window afterwards, with no protection. If the service lookup or setPrintService throws, the window has already been shown and is never disposed. The same happens if PrinterJob.print throws a PrinterException.

I want to fix both paths. First, I'll move the service lookup and job setup ahead of the window creation, so a bad printer name fails before any window exists. Second, I'll wrap the print call in try/finally so dispose runs even when printing throws. I could wrap the whole method body in one try/finally instead. Reordering is simpler, though, and avoids ever flashing a window for a printer that cannot be resolved. The page format and attribute setup between the two steps probably doesn't throw, but that still needs a look. A component that already has a parent keeps its current behaviour, since window stays null. A test should check that an unknown printer creates no window and that a throwing print still disposes the window.